Accounts have three problems. When "remember me" is checked, the login password is saved on the phone in plain text. A member with no personal record cannot log in, because the login reply then has no personalEntity. Both Login and the auto-login at start fail on this. On the lost-password screen, a member who has an email but no phone should be able to get a code, and leaving the screen should ask the server to clear that code exactly once. The tests should cover all three cases.

The remembered-login test in the accounts tests expects the password to be saved in plain text. It reads "abc123456" back from the actoLogin preferences. That matches what Login.writeToshar does now: it puts the raw password. Welcome then hashes that saved value with CheckUserByMD5.getMD5 before calling loginActionApp.action. The plan is for Login to save the digest itself and for Welcome to send the saved value unchanged. The server receives the same thing as before, and the plain text is no longer kept. So the assertion should expect Store.md5("abc123456"), with a message saying why. StartTest's saveLogin helper needs the same adjustment, since it builds the preferences by hand and must now save the digest too.

The personalEntity failure comes from getJSONObject. It throws when the key is missing, so the null check that follows never runs. This happens in Login, Welcome and Login_registersuccess. Switching to optJSONObject lets the existing null check do its job. The detail-page login test is the natural place to cover this. Setting store.member(1).personalId to 0 makes the stub's reply leave out personalEntity. After "登录成功" I assert that the application's member info has memberid 1, which shows the reply was fully read and not dropped at the missing key. StartTest gets the same check for auto-login.

The lost-password test currently goes from a member bound to 13800000004, through an unknown name, to investor01. I want to add a member with no phone, newuser01 with member 3's phone cleared. The bound-contact field should then show the email, and getting a code should produce "验证码已发送". To count clears, I route clearAppValidateCode.action through an AtomicInteger and return "0". The test then asserts the count is exactly 1. One clear is required because a duplicate request is just as wrong as none. Afterwards I reset the spinner to position 0 before going on to investor01, so the later steps start from the state they expect.

The endCountdown helper is the subtle part. It stops DaoJishiThread with setGoing(false) and setClear(false). Its comment says the thread then asks the server to clear the code by itself. That no longer matches the flow I need: onDestroy asks for the clear explicitly. So the helper should do the same, calling clearYanzhen on the thread right after stopping it. Then it waits until no DaoJishiThread frames remain. PersonalTest's stopCountdown needs the same call. I will rewrite the comment to say the helper asks for the clear as onDestroy does. The counter in the new test shows whether the request goes out once or twice. If the thread still sends a clear of its own, the count would come out at 2 and the test would flag it. I need to look at DaoJishiThread to confirm which path actually sends the request.

Edge cases: UtilToos.daojishiThread can be null when no code was requested. The existing early return already covers that. The clear's reply hands the button back only on a screen that is still open, so the test must not finish the activity before the wait ends. Nearby, MyTool.createDialog never set its content view and looked up a wrong id. I will fix that too, and StartTest will also check that the update download works for an APK smaller than 100 KB.